The home screen test only checks that the banner gallery holds three items. It never checks that the banner advances by itself, even though it is supposed to rotate every few seconds. If auto-rotation breaks, nothing catches it. The test should confirm the gallery turns on its own.

Right now HomeTest pulls the ViewPager with id adgallery out of the first child of the recycler view and asserts only that its adapter count is 3. That proves the banner is populated but says nothing about the timed turning. I want to record the current item and then wait until it differs. The test base probably offers a waitFor helper that polls a Callable<Boolean>, so I'll use that instead of a fixed sleep, which would be flaky and slow. It needs an import of java.util.concurrent.Callable.

Because the anonymous Callable reads gallery and the starting index, both have to be final. Comparing against the starting item rather than a specific next index also covers wrap-around from the last page back to the first. What I still need to check is whether waitFor advances Robolectric's scheduler or really waits in time, so that the rotation timer actually fires within its timeout.